This binding class overrides the data-binding base methods under single-letter names: d, i, o, l and p. A maintainer cannot tell what each one does. They should carry the base class's real names: execute bindings, has pending bindings, field change, invalidate all and request rebind. The comments should match those names.

Right now the constructor sets the root's dataBinding tag and then calls l(). l() sets dirtyFlags to 1 under the lock and then calls p(). d() clears dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. o() always returns false. The opaque names hide that these are the usual lifecycle overrides, so I am giving them the conventional names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The comment in invalidateAll mentions d and o, so it gets the new names too. The behaviour itself stays the same.

The sibling bindings carry the same single-letter overrides, so they need the same renames, or they will not override the base methods consistently. Those base methods probably need a look as well. A test should check two things. After construction, hasPendingBindings is true. After executeBindings it is false. It should also check that onFieldChange returns false and does not set any flag.